Several Robolectric tests each carry their own copy of a deadline loop: idle the main looper, sleep, then check a condition until it holds or time runs out. The copies differ only in timeout and sleep interval. One shared helper should do this, and it should accept a per-call timeout, so the polling logic lives in one place.

In DtoMappingTest, the remote-config check polls `config.getString("leaderboard_ads_position", "")` until it equals "none". It runs `ShadowLooper.idleMainLooper()` and sleeps 20 ms per pass, with a 10-second deadline. The same loop appears in InitializersTest (20 s, 50 ms) and as a private `waitUntil` in DigestDiscoverBookmarksTest (10 s, 50 ms). There is already a `settle` helper in `com.jaltevio.main.ui.main` that does this loop with a 50 ms sleep, but it hard-codes 3 seconds. Remote-config fetches can need longer than that.

I want to give `settle` a `millis` parameter that defaults to 3000. Existing callers such as `launchMain`, which passes `{ false }`, keep their behaviour. Each test then calls `settle` with its own timeout, such as `settle(10_000) { ... }`, with its condition written the positive way, instead of the negated `!=`. The ShadowLooper import can go here because nothing else in this file uses it. One small change is that polling here goes from 20 ms to 50 ms, which should not matter for a 10 s budget. The asserts that follow each wait stay as they are, so a timeout still fails with the real value.